The app's screens, TabBarActivity among them, extend a base activity class named `c_2`, which tells a reader nothing about what it is. The wanted outcome is that every screen extends a clearly named base activity that is plainly an AppCompatActivity. Code that takes an activity, such as LoginCallback, should accept that same type, so the activity hierarchy is easy to read and maintain.

TabBarActivity imports `app.compat.c_2` and extends it while implementing `BottomNavigationView.b_2`. SplashActivity and SplashInfoActivity extend the same `c_2`. LoginCallback takes an `e.c_2` as its activity and stores it as a Context. What `c_2` is, and whether `e.c_2` is the same class, is unclear from the names. I plan to introduce one readable base, `app.compat.BaseActivity`, that extends `AppCompatActivity` directly. I'll point every screen and LoginCallback's constructor at it. This is better than documenting `c_2` or adding a second alias next to it, because then there is only one type for callers to pass.

For TabBarActivity this is only the import and the superclass. The `b_2` interface, the public `navigationView` field and the refresh-on-resume behaviour stay as they are. Anything the screens got from `c_2` beyond what AppCompatActivity gives still needs checking, for example the support action bar and activity results. Any remaining references to `c_2` or `e.c_2` also need a look so none are left dangling. The test is that the app still builds and the screens still launch: the tab switching in TabBarActivity and a login from the splash flow through LoginCallback.